The ebXML request/response listener still carries explicit casts when it reads the header from the mapper and when it returns the response message. They add noise and compiler warnings, and they hide whether the declared types really line up. The listener should rely on the declared types.

Today the listener calls mapper.getAnyLinkHeader() and downcasts the result to AnyLinkHeader before passing it to AnyLinkHeaderSoapUtil.setAnyLinkHeader together with the response MimeHeaders. It then returns resmsg with a cast to SOAPMessage. The mapper's accessor probably now declares AnyLinkHeader as its return type, which makes the first cast redundant. The return cast is probably redundant as well, since resmsg is already used as a SOAP message through getMimeHeaders and writeTo. I still need to confirm both declared types, because dropping either cast only compiles if they hold.

I am dropping the casts rather than keeping them as a defensive check. With the types declared, a wrong type fails at compile time instead of at runtime. Behaviour stays the same: the header is still read back from the mapper after mapping, so values the mapping changed reach the response headers. A test should check that a header value the mapping modifies shows up in the response MimeHeaders.